The list item renderer still expects the old data types. It treats guide rows as Topic and category rows as kotlin Pair. The data layer now supplies Guide entries, and categories as z1.h_2 key/BiText entries from the shared resource catalog. The casts no longer match, so lists using these items would fail at runtime. Rows should render from the current types.

ListItemContent is a composable lambda that pulls elements out of this.items by index and casts them. In one branch it casts each item to app.data.Topic and uses it to build a navigable row. In another it casts to kotlin.Pair and reads getFirst() as the String key and getSecond() as the BiText label. The data layer has moved on. Guides are now a Guide type, and category entries come as z1.h_2 holding a key and a BiText, as ClubDetailsForm already assumes when it iterates ResourceCatalog.serviceCategories. Against the new lists, the old casts would throw ClassCastException.

The narrowest fix is to change only the casts and imports. Topic becomes Guide, and I keep the local name topic so the rest of the body is untouched. Pair becomes z1.h_2, and I drop the unused kotlin.Pair import. This assumes Guide exposes the same members the row body reads from topic, and that z1.h_2 has getFirst/getSecond accessors. Both still need a look. I keep the composer group keys as they are. A test should render both list kinds from the new sources and check that the keys and labels appear without cast errors.